When a user taps "Add" in the add-dhikr dialog with the name or count left empty, the dialog closes anyway. The error set on the empty field is never seen, and everything the user typed is lost. The dialog should stay open and show the field error until both fields are valid. Only a successful add should close it and refresh the list.

At the moment the validation runs inside the positive-button listener given to the AlertDialog builder. When nameInput or countInput is empty it calls setError. The problem is that AlertDialog always dismisses itself after a builder-supplied button listener returns. So the error is set on a field of a dialog that is already gone, and the typed text goes with it. When both fields are filled it calls database.addZikir, clears zikirList and calls loadZikirList, which is fine.

My plan is to keep the validation body as it is and pull it out into a named listener. I still pass that listener to setPositiveButton so the button exists. After alertDialog.show(), I replace the button's own View click handler with one that calls the listener. That handler bypasses the automatic dismiss, so the success branch has to call dialog.dismiss() itself, after the list reloads. Both error branches leave the dialog open. The override has to come after show(), because getButton probably returns null before that. The sibling dialogs for add and update in the other activities have the same flaw and should get the same treatment. The test should check that a dialog with a missing name is still showing with the error set, and that a valid add closes the dialog and grows the list by one.